Several shared GameCanvas fields have names that do not match what they hold. The array the tests poke as "cooldowns" actually holds menu cursor rows. Other examples are "alertLevel", "lastState2", "paused2" and "inputMode2". Readers and test writers get misled. I want these fields named for what they do, with the menu tests updated to match.

Today MenuTest resets GameCanvas.cooldowns[14] to 0 before pressing FIRE, so the test can open a page from a known row. Elsewhere, SceneNode's applyAction writes actionValue into cooldowns[variant], Harness.mainMenu puts the starting row into cooldowns[0], and LoopTest checks that index moving between 0 and 7 with UP and DOWN. So the array is plainly per-node cursor positions, not cooldowns. The fix is a plain rename to cursors across the project. I am not adding a wrapper or accessor, because the tests and nodes already index the array directly and that should keep working. The same pass renames other misnamed fields where their uses show their meaning: clearedStages, battleState, paused, orderMode, actionConfirmed and actionExit.

Because these are static fields, every reference has to move at once or the build breaks. That includes the MIDlet's pauseApp and the comments in SceneNode that mention the array. No behaviour should change. The existing menu, loop, party and battle tests, updated only for the new names, should still pass. They pin down things like row 0 opening the stats page from child 0, and the cursor clamping at 7.